Dialog and view code across the app passes bare numbers to Android APIs, such as -1 and -2 for dialog buttons and 0 or 8 for visibility. Readers cannot tell which button or state is meant. This should be spelled with the platform's named constants, and behaviour must not change.

In AlarmAlertFragment, the woke-up dialog enlarges its message text and both buttons to the size in R.dimen.woke_up_dialog_text_size. It fetches the buttons with alertDialog.getButton(-2) and getButton(-1). Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so using the constants produces the same behaviour and states the intent. The same cleanup covers SessionAdapter's delete dialog. There, the literal button indices, text-size unit 2, typeface style 0, and visibility values 0 and 8 become TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, View.VISIBLE and View.GONE.

I'm not adding a local helper or wrapper. The platform already names these values, and the point is only readability. This file needs an import for DialogInterface unless one is already present, which I still need to check. SessionAdapter needs an import for android.util.TypedValue. No test should see a difference. At most, I'd check that the woke-up dialog's buttons still pick up the dimension size.